The auto-download service is hard to read because its local variables have meaningless names. It has intent1 used for two unrelated purposes, intent2 for every download request, x and xt for the scraped thumbnail and the derived video link, and document1 and mMediaUrl in the Instagram fallback. Anyone tracing how a scraped post becomes a download has to keep decoding what each name holds. The names should say what each value is, so the parsing and download paths can be followed and reviewed at a glance. Nothing the service does should change.

The service holds both the start/stop handling and the post-scraping logic. In the start branch, intent1 is the intent that opens HomeActivity from the foreground notification, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, wrapped in a PendingIntent. In the stop branch, a different intent1 restarts AutoService with no action. The two share a name but do unrelated jobs, and a reader has to check which branch they are in to know which one is meant.

The scraping code is worse. Every place that hands a post to AutoDownloadService builds an intent2 with the "Download_Url", "Download_Id" and "itsVideo" extras. The code already has an outer intent in scope, the UI broadcast whose "itsVideo" extra is read as a fallback, so intent versus intent2 is easy to confuse. In the catch path, x is the og:image content of the page, and xt is the video link built from it when it contains "_smart1". In the Instagram branch, document1 is the fetched Instagram page and mMediaUrl is its og:video content. The m prefix suggests a field, but it is a local.

I am renaming locals only, one meaning per name. homeIntent is the notification tap target. restartIntent restarts the service. downloadIntent is the AutoDownloadService request. thumbUrl is the og:image value, which is still passed to setVideoThumb in both fallback branches. videoUrl is the derived link, and instaDocument and mediaUrl belong to the Instagram branch. I considered pulling the four near-identical download blocks into one helper, since the repetition invites it. I am holding off so that this stays a pure rename with nothing to re-verify about control flow. A helper would also need to carry the outer intent for the "itsVideo" fallback, which is easier to get right as a separate step.

Scoping needs care. Each downloadIntent sits in its own if-block, and homeIntent and restartIntent sit in separate branches, so reusing a name cannot collide. None of the new names may shadow the outer intent, because intent.getBooleanExtra("itsVideo", ...) must keep reading the broadcast intent, not the download intent. The catch parameters e and e2 stay as they are. videoUrl is only used inside the "_smart1" branch, so its name fits there. thumbUrl is also checked for "instagram" in the else-if, and it is still the same og:image value there, so the name still holds.

The same naming cleanup runs through neighbouring classes. HomeActivity renames its start, launch and refresh intents and the download counter. PostDatabase renames the ContentValues and its parameters, and deletePost's argument becomes mediaUrl to match the column it actually matches against. BatchSaveActivity renames a loop variable and the onProgressChanged parameter. MediaUtils.lastIndex becoming screenWidth changes a shared field, so every reader of that field probably needs a look to confirm it compiles against the new name. Since these edits touch public field names across files, a full build is the real check.

Behaviour should be identical, so a test should pin down the outgoing values rather than the names. For a page that takes each path, the AutoDownloadService intent should carry the same "Download_Url", the post's media URL, and the same "itsVideo" value as before. The stored Post should keep its video thumbnail set to the og:image value. On stop, a plain AutoService start with no action should still be issued. On start, the notification's PendingIntent should still target HomeActivity with both task flags.